On the special offers screen, the filter keeps old state when it should not. If a user picks a category or company from the dropdown, then clears or edits that text before pressing Go, the old selection is still applied and the list stays filtered by something the field no longer shows. Filter values also seem to carry over when the screen is recreated. After switching between the exclusive and general offer tabs, the filter icon can stay highlighted as if a filter were active. The filter that is applied, and the look of the filter icon, should always match what the user can see.

The fragment holds the active filter in the fields category, company, fromDate, toDate and offerType. Category and company are set when a dropdown item is picked, and btn_go reads only the dates from their EditTexts. If the user picks "Food" and then deletes or retypes the text in autoCompleteCategory, category still holds the old id and gets sent along. Setup clears the text fields, but nothing in the lines I can see resets the stored values, so a recreated view can begin with stale filters. The tab click handler calls clearFilter() and hides filterLinearLayout. It never touches the filter menu's action view, which probably gets a highlight background when the filter panel opens, so the highlight can stay after a tab switch.

At setup I reset category, company, fromDate and toDate to empty and offerType to EXCLUSIVE_FOR_TATA_EMPLOYEE, next to the existing setText("") calls. I could clear category and company through a TextWatcher on each field. But the dropdown writes its own text, so a watcher would have to tell those writes apart from user edits. Checking once in btn_go is simpler: if category is set and does not equal the string form of getCategoryIdFromName on the current text, I drop it, and I do the same for company with getBrandIdFromName. If the user retypes a name that matches exactly, the lookup resolves to the same id and the value is kept, which is fine. I still need to check what those lookups return for an unknown name, so that an empty field never matches a stored id.

For the icon, I keep a reference to the RelativeLayout action view in onCreateOptionsMenu and set its background to transparent in the tab handler. It needs a null guard, because the menu may not exist yet when a tab is clicked. Tests should cover: pick a category, clear the text, press Go, and no category is sent. Retyping the same name keeps it. Switching tabs clears the icon highlight.